Several failure paths in reward video loading are not pinned down, and some of them misbehave. An IronSource preload whose waterfall cpm is not a whole number such as "70.5" breaks. An IronSource failure that arrives before the backup timeout can be reported twice. A package name registered for install tracking can disappear before the install arrives. The reward video tests also depend on an earlier test's cached config and ads. I want these paths fixed and covered, and each test to start from its own freshly fetched config, so that regressions in error reporting show up.

IronSourceAdLoader's preload path reads the waterfall entry's cpm with Integer.parseInt and casts the result to double. Its own comment admits that a cpm that is not an integer string throws. A config value like "70.5" therefore breaks the preload. The fix is Double.parseDouble. The existing preload test used "70", which hid the problem, so I am changing it to "70.5" and asserting getCpm() is exactly 70.5. While I am there, I want that test to go further. After the ad closes, the unit should preload again, so I wait until the cache for SLOT holds exactly one ad. Then a live play(false) should hand out that cached video and give "is:true".

In the IronSource failure branch, the fallback's timeout is still armed when the load fails. The timeout can then report a second waterfall error for the same failure. Cancelling the fallback's timeout before reporting the failure means the failure is the only answer. To pin this, I run a RewardVideoLoader on FORCE_SLOT with an "is:" source and an empty unit id and call loadBackup. Then I idle the main looper for ten seconds and expect exactly one "error 60007". An emptyUnit helper builds the slot with an empty unit id.

For MAX, the current test only plays twice. I also want to check that showing an ad that was already used fails and that the game's callback hears "error". For that, the ad captured in onLoad has to outlive showRewardVideo, so the local one-element array becomes a field. I also want load-time errors pinned. A load with no current activity should end in 60001. A unit with no fill should end in 60007 after its last retry, on both slots. I probably still need to look at MaxAdHelper to confirm it behaves this way. Idling thirty seconds lets the retries run out. For the cache test, I add a waterfall step whose source, vg, already sits in the cache at a higher cpm. That step should load nothing, so the listener must get no call at all.

The install receiver depends on AdxHelper.installedApks. It is a WeakHashMap, so a package name string that nothing else references can be collected before PACKAGE_ADDED arrives, and the launch is lost. That map should just be a HashMap, including where it is lazily recreated. The test registers with new String(...) so the key is not an interned literal, and calls System.gc() before delivering the broadcast. That is about as direct as a JVM test can make it.

setUp currently waits for ad_config to be non-null. If an earlier test in the same process left it in SharedPreferences, the wait passes at once against stale config. AdManager.cacheRewardVideoAd can also carry ads over. I clear both first, so each test waits for its own application's fetch.

Related fixes in AdxHelper go with this change. A splash item without a creative should be an error rather than a silent wait, so isError is set again in that else branch. A draw response that is not JSON should call OnFailed and reach the placeholder fallback. Those are covered in the ADX tests, together with checks that a slow splash answer errors once and is not re-sent, that PreferenceStore returns the caller's default for a missing key, and that the ad, config and event hosts are requested over TLS with their own parameters.